The categories tab shows stale rows if the user pulls to refresh while page 2 is still loading. A late page-2 answer can land on top of the fresh list, so rows from before the refresh come back. After a refresh, only page 1 should show. The school tab already has a test for this, and the categories tab needs the same check so both tabs keep it.

In CategoriesFragment, a refresh clears mPoiList, resets currentPage to 1 and reloads. But onPoisLoaded only checks isAdded(), so an answer still in flight for page 2 gets applied to the new list. I will pass the page number from CategoriesInteractor through CategoriesPresenter into onPoisLoaded. Then the fragment drops any answer whose page is not currentPage. I will also set isLoading to true on refresh so scrolling does not ask for another page before page 1 arrives. Tagging each answer with its page is simpler than cancelling calls, and it handles any later answer too, not only page 2.

The school test already runs this scenario inline. It holds the server on page 2, pulls to refresh, scrolls up, expects one row, then expects 16 rows. I will move that into a shared helper in PlacesTestBase that takes the list, the swipe layout and the categories query. The helper also checks that row 1 is the same place after the refresh. SchoolFragmentTest then calls the helper, and a new CategoriesFragmentTest case runs it on the Loisirs tile.